The order screens pick which action a button performs, such as pay, cancel, delete, confirm receipt, extend receipt, remind the seller or buy again, by tagging the button with a bare integer. The same integers are then matched again in the click handler, in the confirmation dialog and in the list and detail screens' success callbacks. Nothing says what 3 or 7 means, so readers depend on comments, and changing one place without the others silently breaks a button. I want every place that sets or checks an action to use one shared, readable name for it. Runtime behaviour must not change.

At present, OrderBaseActivity's setButtonTextAndAction fills three buttons, ib_0, ib_1 and ib_2, according to the order status. Each button gets a label and an integer under R.id.action: 8 for "再来一单", 2 for cancel, 5 for pay, 6 for remind, 7 for extend receipt, 9 for pay-on-receipt, 4 for confirm receipt and 3 for delete. The click handler switches on that integer. Some branches call payOrder, orderRemindSend or orderBuyAgain. Others open CancelOrderDialog, or open showDialog with a prompt. showDialog passes the action along and switches on it again to choose orderDelete, orderConfirm or orderExtensionReceive. Outside this class, OrderDetailsActivity's success callback compares the tag with 3 to decide between refresh() and going back to the list, and MyOrdersActivity compares it with 7 to hide the button and show "延长收货成功".

This is a maintenance problem, not a bug. The same meaning is spelled as a literal in up to four places across three classes. The comments even have to say "action 9" or "(7)" to explain themselves. If someone renumbers one action, or tags a new button with a value that is already taken, the compiler says nothing, and the button simply does the wrong thing.

My plan is to give each action a named int in the existing Constants class, which these activities already use for the refresh flags: REBUY, CANCE, PAY, REMIND, EXTENSIONRECEIVE, PAYANDRECEIVE, RECEIVING and CLOSEDEAL. I will use those names at every setTag, every case label and every comparison. I am not switching to an enum. The values travel as boxed Integer tags on Views, and other code casts them with (Integer) and (int), so an enum would change the tag type and every reader of it for no real gain. Whether the names need adding to Constants, or some already exist there, still needs a check. Either way, they must be static final int compile-time constants, or the case labels will not compile. Their values must equal the old literals exactly, because that is what keeps behaviour identical. The names CLOSEDEAL for delete and CANCE for cancel are a little unclear, but I will keep them consistent throughout.

I am leaving two things as they are. The -1 tag means the button has no action and falls to the default branch, so it is a sentinel, not an action. The close-order case label in the click handler and in the dialog switch is also untouched in this pass. Two of the comments that carry the bare numbers get the action described in words instead.

The cross-file comparisons need care. OrderDetailsActivity unboxes the tag and checks != CLOSEDEAL, and MyOrdersActivity checks == EXTENSIONRECEIVE. Both keep their current semantics only if the constant values match. Both activities already reference Constants, so probably no new import is needed there. OrderBaseActivity does need the import. I should also search the project for any other getTag(R.id.action) comparison against a literal that would drift from the names.

A test should pin down the status-to-button mapping. For each status, together with amount_type, isTaiPingYang, isUnderDeletedFolder and canExtendedReceived, each visible button should carry the same integer as before. Dispatching each tag should reach the same call, for example CANCE opening CancelOrderDialog with pre_order_id and PAYANDRECEIVE paying with pre_order_id. A simple assertion on the constant values themselves would catch any accidental renumbering.